The runtime update code still logs through the old DebugLog.log call, for example in the rt-all-url request callback's success and failure paths. DebugLog's logging entry point is moving to the shorter debug-level form. These call sites need to use it so they keep compiling and logging consistently.

Right now RtAllUrlRequestCallback logs two things with DebugLog.log under the "http" tag, each guarded by DebugLog.isEnabled(). In onSuccess2 it logs the response text, then passes it to RuntimeEngineManager.parseRtAllUrlData2. In onError it logs the code and message. The rest of the runtime update code uses the same call, including PrepareRtCallback, VersionRequestCallback, RuntimeEngineManager, LoadEngineTask and DownloadQueue. All of them are switching to DebugLog.d, so this class has to follow or it stops lining up with the logging API.

I'm keeping the edit to a plain rename of the call. The tag, the message text and the isEnabled() guard stay the same, and so does the control flow, including the isUpdateDue note in onError. Cleaning up the guards or messages would be a separate change. I still need to check that DebugLog.d takes the same (tag, message) arguments and logs at a level that stays visible in debug builds. A test only needs to confirm that both callbacks behave exactly as before, with parsing still called on success.